The waste-order list fragment in the car-return section has several lifecycle and paging problems. When its view is recreated it registers a new broadcast receiver while the old one stays registered, so finish broadcasts get handled more than once. If a load-more fails, either with a server error or because there is no network, the page offset is never rolled back, so the next load-more skips that page. With no network the refresh spinner keeps spinning. And an empty refresh result clears the data without updating the list on screen.

Right now onCreateView builds an IntentFilter, creates a new FinishReceiver and registers it every time the view is created. The only unregister is in onDestroy. A fragment whose view is torn down and rebuilt, such as one on a back stack or in a pager, therefore piles up receivers. I'll keep the receiver field and the onDestroy unregister. Before creating the new receiver I'll unregister the existing one if it is non-null. That is simpler than moving registration into onDestroyView, and it keeps onDestroy's cleanup working. I'll update the comment so it matches.

For paging, onLoadMore sets requestType to 1, adds 10 to offset, then calls requestData. Nothing undoes that step. I'll subtract 10 in two places. The first is the server-failure branch, where the once-per-streak error toast is already handled; I'm leaving that toast logic as it is. The second is the no-network branch of requestData, and there only when requestType is 1, because a refresh presumably resets offset elsewhere. The no-network branch also shows errorLayout and never calls finishRefreshing, so the pull-to-refresh or load-more indicator stays stuck. I'll add that call there too. I still need to check whether the failure branch is reached only for load-more. If refreshes also pass through it, offset could go negative, and that branch may need the same requestType guard.

When a refresh returns no data, dataList is cleared but the adapter is never told, so stale rows stay on screen. I'll call adapter.notifyDataSetChanged() there, guarded by a null check because the adapter may not exist yet. Tests should cover these cases. Recreating the view must leave exactly one receiver handling each broadcast. A failed or offline load-more must retry the same offset. Going offline must stop the spinner. An empty refresh must leave the list visibly empty.